Every robolectric test that needs the app's map screen repeats the same boot-and-launch ritual. Each passes a discarded PrintStream to boot, launches the launcher intent, and waits for MapViewMode, some by class and some by name. This duplication is noisy and easy to get subtly wrong. Tests should get a booted phone and reach the map in one plain step.

Today each test calls Start.Phone.boot(new PrintStream(OutputStream.nullOutputStream())), then phone.launch(Start.Phone.launcherIntent()), then phone.runUntil with either MapViewMode.class or the string "MapViewMode". GDReceiverTest does this midway, after a first check made before any map is loaded. DspTest, ShareTest, FavoriteTest, SearchActivityTest, PoiDetailTest and the others do it up front. MapViewModeTest already wraps the sequence in its own private startToMap helper. So the need is clear: the silent output stream and the path to the map belong in Start.Phone itself, not copied into every test.

I'll give Start.Phone a no-argument boot that discards output, and a startToMap method that launches and runs until MapViewMode. That settles the class-versus-string inconsistency in one place. The java.io.OutputStream and java.io.PrintStream imports then drop from each test. I'm keeping the method on the phone object, not in a test base class, because the tests share no superclass and already hold a phone. Whether the PrintStream overload of boot still has callers needs a look before I drop it. The existing tests are the check: GDReceiverTest must still see the map_no_load toast before startToMap and "语音已关闭" after it.